The charging-status category logic cannot reach the drawable IDs it needs. CategoryResolver has to pick the same charging icons that ChargingStatusUtil.getChargingIcon uses: charge later, plugged not charging, charging, unplugged with error, and unplugged. Those IDs should be available from the shared resource-ID holder so the two places stay consistent.

ResourceIds is an abstract holder of static int resource references, such as defaultFrequencyLabel and oilLifeEntryLayout, that other classes read instead of touching R directly. It has nothing yet for the charging icons. CategoryResolver needs to return one of five drawables, and they should match what ChargingStatusUtil.getChargingIcon shows. I will add five public static ints pointing at com.melbevan.ralratro.R.drawable ic_bev_charge_later, ic_ev_plugged_not_charging, ic_ev_charging, ic_ev_unplugged_error and ic_ev_unplugged. I will fully qualify the R class, as oilLifeEntryLayout does, because the unqualified R here is probably a different package. A comment will tie the fields to getChargingIcon.

The names ic_system1 through ic_system5 are generic, so their order has to match the mapping CategoryResolver uses. That class still needs a look to confirm it reads these fields in that order. A test should check that each charging state resolves to the same drawable ID from CategoryResolver as from getChargingIcon.